When the app is launched from a push notification or reports in the background, APIBase's timing code and RealmController can be reached before any Activity is at hand. Without an Activity the Realm setup can crash. The player should hand over a context that works in those paths and does not keep an activity alive.

Right now MyJZVideoPlayerStandard resets its state in init, calls changeUIFirst, and builds a FirebaseEventUtils from the context it was given. It never registers a context with JZUtils. APIBase's timings read that registered context. RealmController.with casts to Activity when no instance exists yet, so any caller holding only a non-Activity context would throw ClassCastException there. I am going to register context.getApplicationContext() through JZUtils.setCurrentContext. I am not passing the player's own context, because that is an activity and a static holder would keep it, and its lifetime, past the point it should end. Passing the application context means RealmController.with has to accept any Context and obtain the Application through getApplicationContext. That change is part of the same work, and HomeActivity also gets CacheManager initialised with the application context.

I still need to check the other players and their callers. Tests should launch SplashScreen with push extras and run the messaging service handler, confirming there is no crash, that the badge and notifications are correct, and that the post id reaches the detail screen.